Activities and fragments hold their registerForActivityResult launchers as a project-local launcher type instead of the standard AndroidX one. That keeps them tied to an in-house wrapper and makes the system photo picker request types awkward to use. Every launcher field, including the menu editor's gallery and result launchers, should be the standard AndroidX launcher type, and the app should behave exactly as before.

In the menu editor, galleryLauncher and the final resultLauncher are typed as the project's IntentLauncher. resultLauncher is built from registerForActivityResult with ResultContract(2) and an EditorCallbacks instance, and the picker code copies galleryLauncher into a local before it builds a PickerRequest. What registerForActivityResult hands back is the AndroidX ActivityResultLauncher, so the wrapper type is only a name. Declaring the fields and the local as androidx.activity.result.ActivityResultLauncher lines this class up with the other activities and the icon picker fragment, which get the same switch. I am leaving the raw, unparameterized type as it is, since adding generics belongs in a separate cleanup.

Registration stays in the field initializer, because it has to happen before the activity reaches STARTED. The contracts and callbacks stay the same. The gallery path here still uses PickerRequest, PickerSupport and PickerMediaType, unlike the icon picker, which moves to PickVisualMediaRequest. This class's picker request probably needs a look next. Once nothing references the unnamed.IntentLauncher import, it can be dropped. A smoke test should check that the gallery pick and the result callbacks still arrive in EditorCallbacks.